The deferred deep link test drives the login screen with direct performClick calls. These go through even when the view is not laid out or visible, so the test can pass where a real user could not tap. The test should press buttons the way a user does, only once they are actually on screen and sized, so it catches layout or visibility regressions.

Right now DeferredDeepLinkTest calls performClick() on btnPhone and on tvGetCode straight away. performClick runs the listener no matter the view's layout state. So a zero-width or not-yet-measured "get code" button still fires, and the test passes while hiding real UI problems. I want these presses to go through the shared tap helper in com.melnolia.mate. The event reporter test is moving to the same helper, so the two tests share one way of pressing views. tap probably needs the view to be laid out, but I still need to check exactly what it requires.

tvGetCode probably only gets measured after the phone mode switches in, so tapping it at once could be too early. I wrap the lookup in awaitMain and take the view only once its width is above 0. I tap btnPhone directly, since the screen is already set up at that point. The test should still check that the SMS code arrives and that MainActivity starts afterwards.